The collect button with a count label, and the other feed action views beside it, talk to the app store through names that say nothing: an interface `g_2` from `p.e`, and methods `a` and `b` that can mean subscribe, unsubscribe, select, skip repeats or read state. Nobody can read or change these views safely. The wanted outcome is that they use the store library's real subscriber API, `org.rekotlin.StoreSubscriber` and its named calls, and that each view behaves exactly as it does today.

Right now `CollectImageButton` implements `g_2<CollectState?>`. On attach it calls `EventBus.store.a(this) { ... }`, which passes the subscription through `b` to select `collectState` and then through another `b` with a comparator. That comparator treats two states as equal only when both the collected flag and the count for the current `feedId` match. On detach it calls `EventBus.store.a(this)` again. The same overloaded `a` does subscribe and unsubscribe, and `b` does both select and skip repeats, so only the arity tells a reader which call is which. `setItemId` reads the current values with `store.b()`, and updates arrive in `a(state)`.

The fix maps each call to its rekotlin name: `subscribe`, `unsubscribe`, `select`, `skipRepeats`, the `state` property, and `newState` as the override. The simpler option would be a comment on each call, but that keeps the ambiguity. The underlying library types are rekotlin, so switching to them directly is the honest fix. The change has to happen in every subscriber at once. `CollectImageView`, `CommentImageButton`, `LikeImageButton` and `PublishSetCoverTextView` use the same pattern, and the old import would otherwise linger. In the cover view, the no-argument `a()` after select becomes plain `skipRepeats()`.

Behaviour must not drift. The comparator lambdas still read `feedId` when they run, and the null-state handling in each `newState` stays the same. In this file a null state is ignored. I'll also check whether the store type in `EventBus` really exposes these rekotlin names. A test should confirm two things: a state change for a different feed id does not call `newState`, and a count-only change for the bound feed still updates this button.